A met model that gives a subbasin its potential evapotranspiration by Penman-Monteith cannot be run the way Priestley-Taylor can. The missing-data check the run makes goes to a method that only throws, so the run fails. The run should validate the method's state, compute, and write ET-POTENTIAL that matches a hand calculation.

In this class the real validation body lives in validateState. It counts errors, and an undefined albedo only gives a warning. The overridden checkMissingData, though, is a stub that throws UnsupportedOperationException with the note that computeEt is the entry point. Whatever calls checkMissingData before a compute probably hits that throw, so Penman-Monteith never reaches computeEt. I could have checkMissingData delegate to validateState, but keeping two names for one check invites this mix-up again. So I'm moving the validation body under checkMissingData and keeping @Override there. The throwing stub becomes a plain computeEvapotranspiration with no override. validate() now calls checkMissingData.

For the same reason, getEtValue loses its @Override and is renamed getLastEt, and the old getLastEt alias that forwarded to it goes away. I still need to check that the interface these methods override no longer declares validateState or getEtValue, and that no callers use them elsewhere. A run test should set up humidity and wind gages, pick Penman-Monteith, save and reopen the project, compute, and assert that ET-POTENTIAL at a chosen step equals a hand figure.